The payment tests drive the Alipay and WeChat SDKs through static test fields (`PayTask.testResult`, `WXAPIFactory.testResponse`) that exist only because the SDK classes themselves were modified for testing. The tests should control payment outcomes without any test hooks inside the SDK classes. Each test's setup should be cleared automatically so leftover state cannot leak into the next test.

Right now each payment test sets a static field on the SDK class. `WXPayEntryActivityTest` assigns a `BaseResp` to `WXAPIFactory.testResponse` to make the entry activity see a cancel or a success. The Alipay tests set `PayTask.testResult`. Every test's `tearDown` has to null these fields by hand. This couples the tests to patched SDK classes, and any teardown that forgets the reset carries state into the next test. I want the hooks to live in the test code as Robolectric shadows inside `TestSupport`. `TestSupport.WeChat` shadows `WXAPIFactory.createWXAPI`. When `response` is null it returns the real API. Otherwise it returns an `IWXAPI` whose `handleIntent` reports that response. `TestSupport.Alipay` does the same for `PayTask.payV2`, falling back to the real method through a `@Direct` reflector.

The shadows must be registered in robolectric.properties. `TestSupport.finish()` clears both fields, so the per-test resets in `tearDown` can go. In this test, the two assignments change to `TestSupport.WeChat.response`. The test should still pin down the two cases. An `errCode` of -2 finishes the activity with `wxpaysuc` left at 0. A default `BaseResp` finishes it with `wxpaysuc` at 1.